The karaoke tests open the "userInfo" preferences with the raw number 0 as the mode, both where they write the logged-in user's id before opening a screen and where they check the id kept after login or registration. A reader has to know that 0 means the private mode to follow these tests. This is the same across the karaoke test classes. The tests should name the private mode outright, so they read like ordinary Android code. Each test should keep working exactly as it does today, with the same file, the same key and the same values.

Today the tests call getSharedPreferences("userInfo", 0) in several places. In the main karaoke test class it comes just before the friend circle, the online work, the user page and the repost tests build their activity, and inside the uploadTake helper on MyApplication. The test that plays through and logs in uses it when it asserts the stored userId. So do the work-comments test and the registration test. Every one of these calls passes the bare 0. Nothing is broken by it. Context.MODE_PRIVATE has the value 0, so the behaviour is correct, but the intent is hidden in a magic number.

The need is readability and consistency. The app code that writes "userInfo" probably uses a mode too, and the tests should say what they mean rather than rely on the reader knowing the constant's value. Since the mode is the same value, I keep everything else alone. The file name "userInfo", the "userId" key, the ids such as "13800000001" and "13800000002", and the use of commit() rather than apply() all stay as they are. Switching to apply() would make the write to disk asynchronous, and that is not what this task is about.

I could add a small shared helper for the preferences, since the same line repeats in many tests and KaraokeTest already exposes static helpers like runDataServices. That would name something new and spread one small change across the test structure. Swapping the literal for the framework constant is the smallest honest fix, and it keeps each test readable where it stands.

Each file that gains the constant also needs an import of android.content.Context. That covers KaraokeTest, KaraokePlayScreensTest and KaraokeRegisterTest, and none of them imports it now. I should look through the whole project for any other getSharedPreferences("userInfo", 0) calls, in tests or in app code, so the style ends up uniform. Calls on an Activity (a.getSharedPreferences) and on the Application resolve to the same per-process preferences file under Robolectric, so switching the mode argument cannot change which file a test reads.

There is no new behaviour to pin down. The existing tests are the check. The registration test still expects "小歌手" under userId, the login flow still expects "13800000002", and the circle and upload tests still rely on the seeded id being visible to the activities. If they all pass unchanged after the swap, the change has done its job.